In RenderShaved and its sibling renderers (RenderDylan, RenderDerpSsundee, RenderFanboy, RenderAnti, RenderMoneyStealer and others), the texture lookup is named getCowTextures even though none of these entities is a cow. The per-entity render method has the opaque name func_177_a. Both names mislead anyone reading or extending these classes. Rendering should behave exactly as it does today, but these helpers should get descriptive names that say what they do. Every renderer should use the same names so the pattern stays consistent.

Right now RenderShaved has a protected getCowTextures(EntityShaved) that returns shavedTextures. It also has a public func_177_a(EntityShaved, ...), which calls super.func_77031_a and then draws the fixed "PlayerOne" label 0.135 above y with 64. The override of func_77031_a and also func_76986_a cast the entity and forward to func_177_a, and func_110775_a casts and forwards to getCowTextures. The behaviour is fine. The problem is the names: "Cow" is wrong for every mob here, and func_177_a tells a reader nothing.

I'll rename them to getTextures and renderMob and touch nothing else. The names func_77031_a, func_76986_a, func_110775_a and func_77038_a stay as they are, because they override or call the RenderLiving base class, and renaming them would break that link. The recursion guard has to survive. renderMob must still call super.func_77031_a and not this.func_77031_a, because the override sends calls back to renderMob. The Javadoc that mentions func_177_a needs its wording updated to match. Both helpers are per-class methods, not overrides, so each renderer needs the same edit: RenderDylan, RenderDerpSsundee, RenderFanboy, RenderAnti, RenderMoneyStealer and probably a few more. I still need to search the project for any outside caller of getCowTextures or func_177_a.

A test should check that nothing changes. A Shaved entity renders with shavedTextures and the "PlayerOne" label at y + 0.135. Rendering does not recurse. func_110775_a still throws ClassCastException for an entity that is not an EntityShaved.